The remote file transport needs an HTTP client set up for fetching temporary file URLs without carrying ambient state. It should send no cookies, answer no auth or proxy-auth challenges, and follow no redirects. It should also have bounded connect and read timeouts. The client should be created once and reused across calls rather than rebuilt per request, so connections pool and the behaviour stays the same everywhere.

The transport in this file works with okhttp3 Call and OkHttpClient. I want one anonymous client for remote file fetches. Its builder sets CookieJar.NO_COOKIES, and Authenticator.NONE for both the authenticator and the proxy authenticator. It turns off followRedirects and followSslRedirects, so a redirect response comes back to the caller instead of being chased silently. It keeps retryOnConnectionFailure on. The timeouts are 15 seconds to connect and 30 seconds to read, matching the ConnectTimeoutMillis and ReadTimeoutMillis constants the HTML transport uses with HttpURLConnection.

I expose a public createRemoteFileClient factory so a test or another caller can get a fresh instance. Internal callers go through obtainRemoteFileClient, which returns a shared client from a `by lazy` property. I use lazy's default synchronized mode so that concurrent first calls don't build two clients. That is simpler than a hand-rolled double-checked lock.

Call sites that currently build their own client probably need to switch to the shared accessor; I still need to check them. A test should pin down a few things. Repeated calls return the same instance. The fresh client has no redirects, a no-op cookie jar, no authenticators, and the 15-second and 30-second timeouts.